Several database test classes each build their own test person, with address and request, in slightly different ways. That copying makes fixtures drift apart and is tedious to maintain. The registration, questionnaire and table tests should all use one person built the way the registration dialog builds it, so a change to that data is made in one place.

Right now RegistrosTest has a static persona(noControl, calle, folio, observaciones) helper. It builds Ana Lopez Ruiz with an address on the given street, attaches a Solicitud with "Seguimiento A" and "Programa A", and sets the color to VERDE. CuestionariosTest and TablasTest do not use it. Each calls the Persona and Direccion constructors inline with Simpatia.BLANCO and a Solicitud full of "-". CuestionariosTest also never attaches the request to the person. It inserts a separately built Solicitud instead.

I'll move the helper into BaseDatos, which every DB test already uses for setup, and have all three classes call it. Making other tests reach into RegistrosTest would be the wrong coupling. In CuestionariosTest I pass the folio from the array, so the "-" entry still draws from the sequence, and then insert persona.getSolicitud(). In TablasTest I override the name with setNombre, because the tables tell rows apart by name. The fixture now carries VERDE and non-"-" seguimiento/programa values. I still need to check that no assertion in the questionnaire or table tests depended on BLANCO or the blank fields. The Direccion and Simpatia imports become unused in those classes and go away.